In the wrong-question save handler, the serialized question is held in a local named only `str`, so its contents are unclear. It should carry a name that describes it, so the save path reads plainly. This is a pure rename, and behaviour must stay exactly the same.

The save routine fills in the wrong question, setting its picture path and the current epoch milliseconds as its time. It serializes the question with `WrongQuestionBean.toJson`, logs the result along with the target path, writes it to `qPath` through `ImageFileUtils.writeFileData`, and shows the "保存成功" toast. The JSON sits in a variable called `str`, which says nothing about what it holds. The upload threads have the same kind of problem with `hashMap` and `saveUrl`, and those get renamed in the same pass.

I am renaming `str` to `questionJson` and updating its two uses, the debug log and the file write. No other code changes. The log text, the write target, the toast and the reload of the list stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check that the written file contains the question's JSON should pass unchanged.